The presenters compare each API response status against a bare literal 200 to decide whether a call succeeded, and the same magic number is repeated in many onNext callbacks. Success should be identified by one shared, named value, so the meaning is clear when reading the code and the success code can be changed in a single place. What each presenter does on success and on other statuses should stay exactly as it is.

In SystemmessagePresenter three onNext callbacks check getStatus() == 200 before calling the view. The messages fetch calls onMessageSuccess with getData(). The read call calls onReadMessageSuccess with the captured position, content, createAt and type. The delete call calls deleteMessageSuccess(position). Any other status skips the view callback, though for the messages fetch onSucceed still runs at completion. The same literal shows up across other presenters too, including SettingPresenter, NewLogin3Prensenter and PopSaoOrderPresenter. I plan to compare against the named STATUS_SUCCESS constant from Constant in the common.constant package and import it into each presenter. Pulling the check into a helper on BaseBean would be tidier. But MessagessBean, UserEntry, UpdateInfoBean and the rest would each need to share that base type, which I would have to verify first. A plain constant is the smallest change that keeps behaviour identical.

The constant's value has to be exactly 200, and it must be an int so that == keeps working against getStatus(). Otherwise every success path silently stops firing. The other literal codes, such as 5, 53, 112 and 113 elsewhere, I leave alone for now. For tests, I would pin down that a 200 response still reaches each view callback with the same arguments and that a non-200 response still reaches none of them. I would also check that the constant itself equals 200.